The method that receives the finished stream status is named `fetchTrackInfo`, yet it fetches nothing. It runs once the result is already in hand and presents it. The misleading name confuses anyone tracing the track-info flow. Give it a name that matches what it does, with behaviour unchanged.

At present `fetchTrackInfo(AudioItem, AudioResult)` clears `trackInfoTask` and `pendingTrackInfoItem` and goes on to handle a result that already exists. Its callers show this. The stream status listener calls it from `onResult` once the metadata task finishes, and the request path calls it directly with `AudioResult.empty()` when the item is already known to be bad. Neither caller asks it to fetch anything, so the name describes the wrong step. I am renaming it to `showTrackInfo`. It is a pure rename with no signature or body change, so behaviour stays the same.

The rename needs several other updates in the same change. The `onCancel` comment names the method that removes the dialog after the task is done, and the `else` branch calls it with the empty result. In the listener class, `onResult` calls it and the class doc says "Fetches track info", so I am rewording that doc too. I will search the project for any other reference to `fetchTrackInfo`. The method is package-private, so a missed call site fails at compile time. No new test is needed. Existing behaviour for stream results and empty results should still pass as before.